The timer task inside NetworkService is named as if it updates a time display, but it actually checks the device's IP address on each tick. The misleading name confuses anyone reading or maintaining the service, so its name should describe what it really does.

In NetworkService, the service stores the current IP address from SettingsIPUtil.getIPAddress(true) in preferences on first launch. It then schedules a repeating TimerTask with no initial delay, every m_seconds times 1000 milliseconds. That inner class is called TimeDisplayTimerTask, but its own comment says it posts the IP check to the UI thread. The name probably dates from a time-display example and no longer fits. I want to rename it to IpCheckTimerTask, a pure rename with no change in behaviour.

The class is package-private and nested, so the scheduleAtFixedRate call is the only reference I need to update in this file. Since nothing else in the project changes, I still want to search the codebase for any other use of the old name before finishing. No logic moves, so no new test is strictly needed. The existing behaviour should hold: the task is scheduled at a fixed rate and checks the IP on each run.